The home-page fragment and a few related classes are hard to read because of misleading or misspelled names. A field called `density` actually holds the screen height in pixels. The scroll-alpha math runs through throwaway names like `abs`, `v` and `abs1`. There are typos such as `totaHeight`, `LOAD_HOMAIMAGE_ICON` and `descption`. Flags and receivers (`isJust`, `mborcast`) say nothing about what they do. I want these renamed so each name states its purpose, with no change in behaviour. That way the next person touching paging, scrolling or sharing doesn't misread the code.

In IndexFragment the receiver that reloads the portrait is a public field named `mborcast`. It is registered in onCreate and unregistered in onDestroy. Nothing in that name ties it to the "updata_photos" action or to the portrait. The message constant `LOAD_HOMAIMAGE_ICON` (value 155) has a typo. It is used in the handler's switch and in two places that post the message after the home-page image links are stored. The paging guard `isJust` is set to true before each load and cleared after the first non-empty page is appended. Its name hides that it means "this response may still be appended". I'll call it `canAppend`, the receiver `portraitReceiver`, and fix the constant to `LOAD_HOMEIMAGE_ICON`, keeping 155.

The scroll listener is the worst spot. It reads `heightPixels` into a variable named `density`, which is simply wrong. It then derives `abs`, `v` and `abs1`, none of which say what they hold. The math is alpha = |(1 − scrollY/(height/6))·100 − 100|, capped at 255. I'll rename the values to `screenHeight`, `ratio`, `offset` and `alpha`. I won't simplify the expression to 100·scrollY/(height/6). A rewrite invites a sign or rounding slip, and this change is meant to be purely about names. The existing comment's example must still hold: a 1920 px screen gives 320, and a 160 px scroll gives alpha 50. The list-height helper's `totaHeight` becomes `totalHeight`.

The same problem shows up elsewhere, so I'll fix it there too. In SplashActivity, `OEMBroadcastReceiver` handles "run_into_mainActivity" and becomes `jumpReceiver`. The APK check's `isexit` and `sss` become `isDownloaded` and `apkLength`, in both the wifi and non-wifi branches. In NewShareAction, the `descption` parameter becomes `description`, and the throwaway `createQRImageTest` becomes `createQRImage`. The MarkLocation fields it reads, `bakcImgResId` and the `descption*` family, have to be renamed in that class as well. Every other reader of those fields needs the same update, so I still need to search the project for all references.

The main risk is a missed reference. `mborcast` and `OEMBroadcastReceiver` are public fields, so some other class might touch them. I need a project-wide search before and after, not just reliance on the IDE's rename. Any reflection or string-based lookup of the MarkLocation fields would also break silently, so I'll check for that too. The register and unregister calls for each receiver must keep naming the same object. The comment in onCreate says the two calls must stay paired on the same activity.

I'll leave the values themselves alone. The message code stays 155 and the intent action strings are unchanged, since other code may broadcast or match them literally. The `number == 100` sentinel and the log strings also stay as they are, so paging and existing log output behave exactly as before. Renaming the logged text is a separate decision.

Since nothing behavioural moves, the main check is that the project builds cleanly with no leftover old names. Beyond that, a test should pin the scroll alpha: about 50 at a 160 px scroll on a 1920 px screen, and capped at 255 past about 816 px. It should also confirm that paging still appends only the first non-empty response per scroll and stops after an empty page. Finally, the portrait and splash-jump broadcasts should still reach their receivers, and unregistering on destroy should not throw.